The FreeG4 tests do not check that the messenger's WINNER and CONFIGURATOR messages still drive the activity. Winning should start a fresh puzzle and keep the game screen up. The configurator message should return to the main screen. The class comment also points at a document that readers may not have, and it should describe the app's jobs directly.

The test class starts each job from FreeG4 the way Android would. It launches the activity, plays, and checks which fragment is on screen, for example that going back from a game lands on MainFragment. Nothing yet sends OnFreeG4Message with FreeG4Messenger.WINNER or CONFIGURATOR. A regression in how the activity reacts to those messages would therefore go unnoticed. I'll write a test that launches, plays, and keeps a reference to a.game.Puzzle(). It then delivers WINNER and idles the looper, since the handling probably posts fragment transactions. After that it asserts with assertNotSame that the puzzle object changed and that GameFragment is still shown.

The test then sends CONFIGURATOR, idles again, and expects MainFragment. Comparing by identity rather than by value matters. A freshly generated puzzle could by chance equal the old one, so an equality check might fail for no real reason. An identity check still shows that a new puzzle was made. I'll also reword the class Javadoc so it stops naming an outside document. Nothing else needs to change.